The public methods on RobotClient have names that don't say what they do. The planet map screen, the robot status panel and the question screen call getCellFirst, getCellSecond, getCellThird, getCellFourth, getFirstStat, getSecondStat, getFirstToken and getSecondToken, and also decrementFirstToken, decrementSecondToken, sendReset, reconnect and sendRoomRequestReset. Readers cannot tell red data from blue, points from strength, or a registration from a login. These methods should be renamed after the game concepts they handle: team points and strength per sector, rank, SOS and reinforcement tokens, register, logout. Behaviour must not change.

RobotClient keeps the per-sector state in a flat cellData array with four entries per sector. Each accessor reads one slot at index * 4 plus 0, 1, 2 or 3, and today's names only say which slot. The callers give away what the slots mean. PlanetMapScreen colours a sector by comparing slot 0 against slot 1. RobotStatusPanel draws the blueTeam icon next to slot 0 and slot 2 and the redTeam icon next to slot 1 and slot 3. QuestionScreen reads slots 1 and 0 as the two sides of a split that falls back to 50 when both are zero. That makes slots 0 and 1 blue and red points, and slots 2 and 3 blue and red strength. computeRatio already reads slots 3 and 2 as opposing forces. The local variable there is called borrowable, which misleads. The value runs from 0 to 2 and drives the red/green colour of a difficulty marker, so difficulty is the honest name.

The two token methods send update codes 109 and 110, carrying parameter keys 28 and 29. Each one decrements tokens[0] or tokens[1]. The map screen wires them to the "44" and "52" ammo buttons and passes 1 + column + 4 * row, which is a sector number, not a player. So the byte parameter should be called sector, and the pair should be named sendSos and sendReinforcements, with getSosTokens and getReinforcementTokens as the matching readers. stats[0] and stats[1] are shown in QuestionScreen as an alternative to the red and blue strength totals. I'm reading them as rank and player count. That is an inference, and I should confirm it against wherever stats is filled from server replies.

The method reconnect already has the Javadoc "Registriert einen neuen Account", so register is the correct name. sendReset is what every "case 0" exit path on the map screen calls right before returning to screen 0, which makes it a logout. sendRoomRequestReset takes an action code and appends bytes. I'll call it onReady, but the name fits only loosely. Before settling on it I still need to look at its callers and at what the other action cases send. In connect, the parameter partner is really the user's own login name, because it becomes userName and is passed to sendLogin, so it becomes user.

I considered adding named constants for the slot offsets, or splitting cellData into separate arrays. Either would touch the parsing code and risk behaviour changes. The goal here is a pure rename, so every index expression, every byte code and every branch stays exactly as it is. Only identifiers change. That keeps the change easy to review: each hunk should be mechanically verifiable.

The other work is the call-site updates. PlanetMapScreen, RobotStatusPanel and QuestionScreen need changes, plus any other callers of these methods, which I'll find with a project-wide search. That search matters most for sendRoomRequestReset and reconnect, which are probably called from connection or login code. QuestionScreen keeps local variable names like cellSecond and cellFirst. Those are harmless, though they could be tidied later. computeRatio's team-2 swap must keep its order exactly: for team 2, cells[1] becomes red strength and cells[0] becomes blue.

Since nothing about behaviour changes, the checks are compile-level plus a few pinned values. A test should populate cellData and assert that getBluePoints, getRedPoints, getBlueStrength and getRedStrength return slots 0 to 3 for a given index. It should also check that computeRatio returns 1 when both strengths are zero, and that it flips with team. Finally, it should confirm that sendSos and sendReinforcements each decrement only their own token counter.